In ShowNoInternetToast, the field holding the IgtvResponseCallback is named `fragment`, so the code reads `fragment.fragment.isNetworkConnected()`. That is confusing to read and maintain. The field name should match what it holds, with no change in behavior.

Today ShowNoInternetToast keeps its IgtvResponseCallback in a field called `fragment`, even though the constructor parameter is already named `callback`. In `run` it checks that the fragment reached through the callback reports no network connection and has a non-null activity. If so, it shows a short toast with the `check_internet_connection` string. Because the callback itself also has a `fragment` member, every access reads `fragment.fragment`, which hides which object is which. I'll rename the field to `callback` and update the constructor assignment and the four uses in `run`.

The same cleanup is going into ErrorDisplayTask (`loader` becomes `error`), RepostFailureRunnable (`repost` becomes `callback`) and RetryFailureRunnable (`request` becomes `callback`), so the runnables read consistently. The field is package-private, so other classes in the package could in principle reference it. That needs a quick search before renaming. Nothing about logic changes: same condition, same null guard on `getActivity()`, same toast duration. A test only needs to confirm the toast still appears when offline and is skipped when the activity is null.